In the unified ranking list, a second vote for an idol the fan has already voted for leaves voting switched off. The next vote never goes through. Repeat votes for the same idol should leave voting open, so fans can keep voting without getting stuck.

Right now every onVoteStateChange adds the idol to trackedIds and sets delayed to false, which disables voting because voteEnabled needs delayed to be true. Per the comment, the page turns voting back on once it has taken the change in, and that happens when the set changes. If the idol is already in trackedIds, adding it again leaves the set as it was. The page then probably sees no change and never turns voting back on, so voting stays disabled. The fix is to do both steps only when the idol is not yet tracked. That keeps the state and the reset signal in step. I prefer this to always forcing a reset, because the page owns when voting reopens.

Existing behaviour I need to keep: a first vote still holds voting off until the page catches up. The doc comment should say "first vote" so it matches. The test should vote for the same idol twice in a row. It should check that the second vote goes through and that the count moves from 15,020 to 15,030 votes, after dismissing the earlier not-enough-hearts dialog.